The CET-4 camera input screen is only tested on the happy path, where the first photo is recognised and the text is handed back. Nothing covers what happens when recognition fails, for example when the server replies "Too dark", and the user has to take the photo again. That retake flow is easy to break without anyone noticing. I want a test in which the first recognition fails and the camera opens again on its own. The second photo should then succeed, and the screen should finish with the recognised text as its result and the upload preview still visible.

The existing test starts the route, answers the camera and crop requests once, and checks that the activity finishes with "Reading opens the mind." under key.recognition.result. The failure branch is never exercised. In that branch the screen shows a toast for a non-success code and reopens the camera, probably after a delay of about a second. Because this is timing-dependent UI behaviour, a test is the only thing that will catch it if it stops working.

I'll stub the server through MainAppSupport.serve so that any path other than /android/ocr/recognize gets a plain success envelope, and the recognize path is recorded in a CopyOnWriteArrayList. The first recognize call returns code 0 with msg "Too dark". Later calls return code 1 with the text. The list has to be thread-safe because the stub is probably called off the main thread. The test also needs a real decodable picture, so I'll write a small 40x40 JPEG to a temp file and pass its path as pic.path. That is the extra the camera and crop results carry in the existing flow.

After clicking guide_btn I'll run the same camera-then-crop handshake twice. The camera reopen is delayed, so I can't just read the next started activity. I'll poll up to 50 times, each time sleeping 100 ms for the network thread and calling idleFor(100 ms) on the main looper to move the Robolectric clock past any postDelayed. Each time I'll assert the request code is 10011. The crop request seems to start right after the camera result, so I'll read it directly without polling. If that assumption is wrong, the test will fail loudly on a null.

Last, I'll poll until the activity is finishing. Then I'll assert three things together: recognize was hit exactly twice, the activity is finishing, and upload_preview is VISIBLE. After that I'll check the result extra. I'll pass sent.toString() as the assertion message so a failure shows how many recognize calls actually happened. No production code should need to change for this.